The web view screen hands its task id to a presenter method named `submit` on PhoneBindPresenter. The method's docs and its parameter name say it sends a phone number, but it actually loads a task's detail. Readers are misled about what the call does. The call site, method and task should say plainly that they load task detail by id.

Today MyWebview calls `taskPresenter.submit(getTaskIdExtra())` in two places: once during setup when the presenter is created lazily, and once in the click handler just before the `R.id.cancel` case. `submit` takes a parameter called `phone`, and its doc comment talks about sending a phone number. It passes that string to PhoneBindTask, which stores it as `phone`, and the task then calls `service.loadDetail` with it. So the value is really a task id used to load detail, and the names on `submit` and in PhoneBindTask say otherwise.

I'm renaming the presenter method to `loadDetail(String taskId)`, fixing its doc comment, and renaming PhoneBindTask's field and constructor parameter to `taskId`. Both call sites here switch to the new name, and nothing else in them changes. Any other callers of `submit` also need updating, so I still have to search for them. Behavior stays the same: `onLoadStart`, then the executor, then the main-thread callback. A test should check that `loadDetail` forwards the given id unchanged to `service.loadDetail`.